Each screen in the app tells MovieService which request to run, and tells its own waitAndCheck and Results.setMovieListAsList which branch to take, using bare integers such as 1, 2, 3, 4, 7 and 8. Nothing in the code says what these numbers mean except scattered comments. A mismatch between the number given to the service and the one given to the polling code is easy to miss and fails silently. I want every request kind to have a readable, shared name used consistently across all activities, with behaviour unchanged.

Right now MainMovieListActivity builds a MovieService with 2 for movie details and 1 for a list page. It passes the same number to waitAndCheck, which branches on what == 1 or what == 2. The only explanation is an Italian comment ("1 = ricerca della lista, 2 = ricerca delle detail"). After a list loads it calls Results.setMovieListAsList(1). The same numbers are spread across ComingSoonListActivity (2, 7 and 8), TmdbSimiliaListActivity (3 and 4), SearchActivity (1, 5, 6, 7) and MainPersonDetailsActivity (2). The contract between caller, service and Results is therefore implicit. A typo in one place would pick the wrong branch, or none at all, and nothing would complain.

I'll give each code a named constant in Constants, next to the existing string lookups. In this file that means CODE_MAIN_MOVIE_LIST and CODE_MAIN_MOVIE_DETAILS, and every literal gets replaced, including the one in setMovieListAsList. An enum would be stricter, but MovieService, waitAndCheck and Results all take int today. Switching would spread the change into signatures I'd rather not touch in this pass, so int constants keep it a pure rename.

The values must stay exactly as they are, since MovieService and Results probably still switch on the raw numbers internally. That needs a look to confirm those switches line up. One subtlety is in ComingSoonListActivity. There the service is started with the movie-details code, but polling uses a separate coming-soon-details code (8), so the two arguments are deliberately different and need separate names. A test should check that each constant holds its old value and that the list and details flows in each activity still reach their finalize path.